The game canvas depends on a project-local `lib.Canvas` wrapper rather than the standard MIDP `javax.microedition.lcdui.Canvas`. Callers have to cast `GameCanvas.canvas` just to ask whether the device has pointer events. I want the game to use the platform canvas directly and drop that dependency, so the screens build against plain MIDP.

At present `GameCanvas` extends `lib.Canvas`. Every screen that checks for touch input writes `((Canvas) GameCanvas.canvas).hasPointerEvents()` with `lib.Canvas` imported. That covers the drag handling in `GomokuScreen.handleInput`, the grid scrolling in `Layout`, and the hand spacing in `GameTable`. The cast suggests that the static `canvas` field is declared with a broader type than the wrapper. It is probably the standard lcdui `Canvas`, which already defines `hasPointerEvents()`. That would make the cast redundant, and the wrapper adds nothing these call sites need.

I'll make `GameCanvas` extend `javax.microedition.lcdui.Canvas` directly. In each of these files I'll call `GameCanvas.canvas.hasPointerEvents()` without the cast and delete the `lib.Canvas` import. I still need to check the declared type of `GameCanvas.canvas`, and confirm that nothing in `GameCanvas` relied on behaviour from the wrapper, such as overridden key or pointer handling. Other users of `lib.Canvas` also need a look. A test should pin down that behaviour is unchanged on both touch and keypad devices. In particular, `cardSpacing` in `GameTable` must still take the pointer branch (`max`, capped at `cardWidth / 2`) only when `hasPointerEvents()` is true.